Every place that opens the local database spells out the file name "pianocity.db" and the schema version 1 on its own. This holds for the SQLite DAOs and for the tests that poke the database directly. Tests also pass bare numbers such as 1 and 10 to the DAO factory and to data import. These values should be defined once, so that renaming the database or bumping its version is a single edit and no call site is missed.

Today SQLiteTypeDAO, along with the business, content and context DAOs, calls DatabaseHelper.getInstance(ctx, "pianocity.db", 1) in each of its methods. The tests do the same when they tamper with tables. DatabaseHelper is a singleton keyed on these arguments, so if one caller ever passes a different name or version from the others, they could end up on mismatched helpers or trigger an unexpected upgrade. The duplication is the risk. A schema change means hunting down every literal, and the tests' getDAOFactory(1) and importData(..., 10) say nothing about what 1 and 10 mean.

I'll add named values to the existing utils.Constants class: DB_NAME, DB_VERSION and a FROM_ASSETS import source. I'll also use DAOFactory.SQLITE in place of the raw 1. That seems better than giving DatabaseHelper a no-argument getInstance, because the current signature and its callers stay as they are and each call site just swaps literals for names. The values must stay exactly "pianocity.db" and 1 so existing installs keep their data, and so FROM_ASSETS must still mean whatever 10 meant. Behaviour shouldn't change at all. The existing Robolectric tests, now using the same constants, should still pass, which shows the DAOs and the tests share one database.